The string constants for the water and food reminder toggle values are named in ways that say nothing about what they mean. The water toggle is stored as "on" or "off" through constants called weightKey and flagKey, and the food toggle through foodDiaryKey and notifyKey. Anyone reading the activities, the boot receiver or the reminder tests has to look up these constants to learn which one means on. The constants should be renamed so each name says which toggle it belongs to and which state it stands for. The stored preference values and app behaviour must not change.

AppStrings defines four constants for two preferences. For water_toggle, flagKey is "off" and weightKey is "on". For food_toggle, foodDiaryKey is "on" and notifyKey is "off". The doc comments already say what each one means, but the names do not. WaterLoggerActivity has a comment that spells out "weightKey for on; flagKey, the default, or any other value shows the switch off". That comment is only needed because the name hides the meaning. Two values share the same text: flagKey and notifyKey are both "off", and weightKey and foodDiaryKey are both "on". Mixing them up would still compile and would even behave correctly, which makes it easy to miss.

I will rename these four constants, not swap them for plain "on" and "off" literals. Callers should keep one place that defines each value, and a separate pair per toggle still lets either toggle's encoding change on its own later. I am also not adding boolean preferences. Those would change what is stored, and existing installs keep the string values under water_toggle and food_toggle. The string values stay exactly the same, so saved preferences read back as before and BootReceiver restores alarms as it does now. The new names are waterToggleOn and waterToggleOff for water, and foodToggleOn and foodToggleOff for food.

Every use has to move over in the same change, or the build breaks. That covers WaterLoggerActivity (initial switch state, enable, disable, and the food check in disableReminderReceiver), NotificationSettingActivity (both switch initialisations, enable and disable for both reminders, and probably the cross-check in disableBootReceiver), BootReceiver's two restore conditions, and the explanatory comments that name the old identifiers. Before removing the old names, I still need to search the rest of the project, including the notification action handlers and any other helper classes, for leftover references.

In ReminderTest, the assertions on the stored toggle strings should use the new names. After enabling water, the test expects waterToggleOn. After disabling water, and after the disable action from a notification, it expects waterToggleOff. The boot-receiver case seeds food_toggle with foodToggleOn. Enabling food expects foodToggleOn, and the food notification's off action expects foodToggleOff. Because the values are unchanged, these tests already describe the current behaviour, so they confirm that the rename changes no behaviour. Boot receiver enabled state, alarm trigger times and toasts should all come out the same as today.